The main screen tests cover starting the app, signing in and opening the scoring system, but nothing checks that the habits screen reacts to events on the shared bus or to an incoming push notification. The presenter is expected to show and hide the progress overlay, show the save banner, select or reset the bottom menu, update the total and weekly scores, start a new screen chain on command, and show a dialog when a reminders push arrives. If any of these links breaks, no test fails today. Add a Robolectric test that pins down this behaviour end to end.

The existing test class runs HabitsActivity against the stub ApiServer and has helpers in AppStart for settling the looper, checking whether a view is shown and taking screenshots. The scoring-system test reaches that screen through the UI. Nothing drives the activity's rxBusCommon directly, and nothing sends a payload through the application's notification handler. So the wiring between bus messages, the presenter and the view is untested, and so is the path from a push to a dialog.

I plan one test that signs in, starts the activity and publishes events straight onto a.rxBusCommon. That is simpler than triggering each event from its real source, and it checks exactly the contract the presenter follows. First I send ShowProgress(true), HabitSaveBannerTextViewShow, SelectedItemIdBottomMenu for the courses item, and TotalScoresProgress wrapping HabitsProgress(0.5f, 4, 120). After a short settle I assert that habitProgressFrameLayout and habitSaveBannerTextView are shown, the bottom navigation has the courses item selected, totalScoreTextView reads "120" and weeklyScoreTextView reads "50%". The 0.5 fraction should come out as 50%. I don't assert on the middle argument because its mapping to the view is unclear to me.

Next come the reverse and navigation cases: ShowProgress(false), ResetBottomMenu, and NewChainCommand(ScoringSystemScreen). Navigation goes through fragment transactions, so a fixed settle could be flaky. Instead I poll with AppStart.idleUntil until scoringList is shown, with a limit of 5_000. Then the progress frame should be hidden. The reset should leave the courses menu item non-checkable, which shows that the reset really cleared the selection on that item. For the push I call onNotification on appComponent.notificationHandler() with the payload {"habitReminders": 1}, settle, and expect ShadowDialog.getLatestDialog() to be showing. That needs the ShadowDialog import plus imports for the event and model types.

The presenter is changing alongside this. onDrawerItemSelected now maps the invite-friends, support, settings and legal-terms items to their screens, calls router.newRootScreen and returns true. Other items still return false. This test doesn't exercise the drawer, so it can cover that later. Here I only want the bus and push behaviour fixed in place, and I need to check that each event type is actually subscribed in the presenter before I rely on these assertions.